Several screens keep a field that holds the request object they post on the event bus. They use it to tell whether a load is still needed and to check that an incoming reply answers their own request. These fields are named as if they held subscribers: loadSubscriber in the medical records fragment and activity, and orientationsSubscriber in the home orientations fragment. A reader is easily misled about what they hold. The names should say that they are the outstanding request, with behaviour left exactly as it is.

In MedicalRecordsFragment, the field loadSubscriber holds a MedicalRecordController.LoadRecordsRequest. onStart creates and posts one when the field is null. onStop clears it when the view pager has no adapter, so an unfinished load is asked for again. onCreateView resets it for a new view. onEvent for LoadRecordsSucceeded compares event.request to it by reference and builds the tabs only on a match. Nothing in that flow behaves like a subscriber. The fragment itself is what registers on the bus. The field is an identity token for the request, and the name suggests otherwise.

I mean to rename it to loadRequest everywhere it appears in the fragment: the declaration, the null check and post in onStart, the reset in onStop and onCreateView, and the reference comparison in onEvent. The conditions stay exactly as they are. The same naming is used in MedicalRecordsActivity, whose doc comment already calls the field the identity of the outstanding load. It also appears in HomeOrientationsFragment, where orientationsSubscriber becomes orientationsRequest, including the one comment that names it, so the three classes stay consistent. I am not changing the request classes themselves. Renaming them would spread the change into the controllers for no gain in clarity.

Because this is a private field rename, the risk is a missed reference. The compiler catches those within each class. Comments that mention the old name need a text search, since the compiler won't flag them. No behaviour changes, so the existing tests should pass unchanged. Any test worth relying on would check that a reply carrying another request is ignored, and that a repeat start does not post a second request once the tabs are built.